The test for returning an order line from the order's detail is still a debugging probe. It prints screen texts and server visits to the console and only waits for "Runner X" on the return's detail. It checks almost nothing.

The test should pin down the whole path a member takes. Confirming without a reason, and then without the comment the reason asks for, must each show a clear message. The reimbursement of $499.00 must appear before and after the request. The waybill must open as a PDF. Afterwards the order must list the return and offer no further return.

Right now the test signs in, places an order, opens `OrderDetailActivity` and waits until it sees the starter view. It clicks through the flow: picks the first reason from the dialog, types "Too small" and requests the return. Then it waits for "Runner X" on `OrderReturnDetailActivity`. Along the way it idles the main looper by hand and prints `visibleTexts` and `server.visits()` with an "H6" prefix. Those lines were there to find out what the screens show. They assert nothing, so a regression in validation, pricing or the waybill would pass unnoticed. I want to drop the prints and turn the walk-through into a test that states what the member must see.

First, validation. Before choosing a reason, I click `returnView` and expect "Choose a reason." in `errorMessageView`. After picking the first reason I click again. Since that reason evidently requires a comment, I expect "Tell us what went wrong.". Only then do I fill in the comment. This keeps both messages and their order fixed. I keep one reference to the error view and reuse it. I also read the options list straight from `ShadowDialog.getLatestDialog()`, so the `Dialog` import is no longer needed.

Second, money. Once `requestReturnView` exists, the `reimbursementView` of the flow should contain "$499.00". On the return's detail it should read "Return cost: $499.00". I check the texts inside that specific view rather than the whole window, so a price elsewhere on the screen cannot satisfy the check. `visibleTexts` already answers `contains` on its own, so the `toString()` in the old wait goes away.

Third, the waybill. Clicking `seeWaybillView` probably downloads the note asynchronously before starting a viewer, so I wait for `shadowOf(done).getNextStartedActivity()`. That call consumes the intent, so the lambda stores it in a one-element array instead of calling twice. I then check that:
- the intent's type is "application/pdf";
- its data authority is "com.norsania.norsania.fileprovider";
- "Delivery note.pdf" under the external Downloads files dir starts with "%PDF".

I decode those bytes as ISO-8859-1 so that each byte maps to one character. The test now needs `throws Exception` for the file read. The fake server probably needs to serve real PDF bytes for this. That and the provider path for Downloads still need a look alongside.

Fourth, the order afterwards. Opening the detail twice makes a small `orderDetail(order)` helper worthwhile. For the first opening I change the wait: I wait until `returnsListView` exists and is GONE, meaning the order starts with no returns. That is a sharper precondition than the starter merely being visible. After the return, a fresh detail should show `returnsListView` with an adapter holding exactly one item, and `starterView` should not be shown, since the only line is already returned.

The test name changes to `returnsTheOrderLineAndOpensItsWaybill`, and the doc comment describes the full journey. New imports cover `Intent`, `Environment`, `TextView`, `File`, `Files`, `assertEquals`, `assertFalse` and `shadowOf`. The hand-rolled `ShadowLooper.idleMainLooper()` call can go, because `waitFor` already drives the looper until its condition holds.